In the home hotel forms, tapping the city-or-hotel field opens the search screen. Picking a city or hotel there brings the user back to the form, but the choice is lost. The field still shows the old text, and the destination and hotel ids are never set. The picked item should appear in the form's city field and be remembered for the later hotel search. This matters for both the domestic and the foreign form.

Right now DoHotelView builds an intent with SearchActivity.newIntent and calls startActivityForResult with REQUEST_CODE_CITY_OR_HOTEL_ID. Nothing in the fragment handles the result, so whatever SearchActivity returns is dropped. The FoHotelView fragments and the second pair of hotel fragments have the same gap, so I'll give all four the same handler. I'll override onActivityResult in the fragment and keep the call to super. I act only when the request code matches, the result is Activity.RESULT_OK, and data is non-null. That means cancelling the search leaves the form as it is. From the result intent I read the RspHotelList.Item under "HOTEL_ITEM" and the "KEY_IS_DOMESTIC" flag, which defaults to false. The title string goes to mPresenter.onCityReceived, so the presenter stays the one that updates the view through setCity, not the fragment writing to the text view itself.

The item can be either a city or a hotel. When isCity is true, mDestinationId gets the id and mHotelId is cleared. Otherwise it is the reverse, so a stale id from an earlier pick cannot leak into the search. A Robolectric test should open each form activity and tap lay_origin. It then picks a result for "Tehran" in SearchActivity, sends the result back, and asserts the text in txt_city_or_hotel.